Exporting a graph to an image through the ImageIO writer leaves the graph attached to a view it never had. A graph with no view ends up holding a plain white one. The graph should get back exactly the view it had before the export, so exporting has no lasting side effect on it.

At the end of `execute`, the graph is handed back to `g2`, the value from `getTargetGraphics()`. That value is not the graph's own view. By its own documentation, it returns a plain white view when the graph is not shown, and in the reworded form also when the view is not editable. So an export quietly replaces the graph's real view. For a graph that had no view at all, the export leaves behind a throwaway white one.

I still need `g2` during the export, because `configureGraphics(g1, g2)` and the drawing rely on it, so changing `getTargetGraphics` is the wrong place to fix this. Instead I read `g.getGraphData()` before switching to the canvas and restore that value afterwards. That value may be null, so I still need to check that `setGraphics` accepts null cleanly. The GIF and JPG writers share the same pattern and need the same fix. A parameterized test over all three writers should export a graph that has no view and assert that `getGraphData()` is still null afterwards.